The shop and payment Dagger factories type their dependency providers as a `Provider2` from ad-hoc packages, `provider.Provider2` and `inject.Provider2`. They should use the standard `javax.inject.Provider` so that they line up with what Dagger and the rest of the code expect.

Right now `GetShopCategoryUseCaseImpl_Factory` imports `provider.Provider2` and uses it as the type of its `getLocalShopConfigUseCaseProvider` field, its constructor parameter and its static `create` parameter. Sibling factories are in the same state. Some import `provider.Provider2` (`GetSectionUseCaseImpl_Factory`, `GetShopSectionsUseCase_Factory`, the repository factories). Others import `inject.Provider2` (the payment use case factories). I can't tell why two different packages were used, and it's unclear whether these types match what Dagger passes in. Replacing them with the standard `javax.inject.Provider` removes that doubt.

I'll change the import and every `Provider2` type use in each factory, and leave the get() logic and the rest of the class as they are. In the Kotlin file that refers to `Provider2` by name, an `import javax.inject.Provider as Provider2` alias is the simplest fix, because its body stays untouched. Callers of `create` and any remaining references to the old packages still need a look so nothing breaks when they are gone. A test should check that `create` accepts a `javax.inject.Provider` and that each get() builds a fresh instance from it.